The item-use factory that builds a legacy player actor is named clientActor, but server-side code calls it too: commands, packet handling, saved-data restore and this gameplay check. The name misleads readers about where the actor runs. It should say plainly that it builds a legacy actor.

In the Thaumcraft focus-change check, the test builds an actor with bridge.itemUse().clientActor(...) inside services.items().inLegacy. It then passes that actor as the EntityPlayer argument to PacketFocusChangeToServer and applies the result through applyServerLegacyMessage. So a method called "client" actor is creating the server-side sender here. Other callers look the same: LegacyCommands runs over online server players, BookPrerequisiteHostAcceptance runs server tasks, and LevelWorldBridge.existingEntity resolves ServerPlayers. The method does not depend on the side. It just builds a legacy actor for a bound world and a Placer.

I am renaming it to legacyActor rather than adding a server-specific variant, because the behaviour is the same on both sides and a second entry point would only duplicate it. The arguments stay the same: world, placer, and null. The method declaration and every call site have to change together, including the key mappings and wand controls on the client side, or the build breaks. After the rename I should search again for any clientActor reference that is left. This test covers the rename as long as the focus cycle over FIRE and REMOVE still works when it goes through the renamed call.